Several test classes, DashboardTest among them, reach into SharedPrefManager's private static mInstance through reflection to null it before each test. They do this because the singleton holds on to the first context it gets. Tests should get fresh, correct storage without poking at private static fields, so they stop depending on the class's internals.

Today DashboardTest has a freshStorage method marked @Before that uses ReflectionHelpers to set SharedPrefManager.mInstance to null. Its comment says the manager keeps the first test's context in a static field. PriceTrendTest and TrackingTest do the same reset before calling Phone.boot(). The cause is the manager's static caching of a context. A Robolectric context from an earlier test goes stale, so each test has to wipe the singleton by name. Keeping that reflection, or moving it into a shared helper, would still tie the tests to a private field name. I would rather have the manager not pin a stale context in the first place. The change that makes that so is probably in SharedPrefManager itself, and I need to confirm it.

DashboardTest never calls Phone.boot, so removing its whole @Before only works if the fix lives in the manager rather than in the boot helper. With the method gone, the Before and ReflectionHelpers imports become unused and should go. In the other two tests, ReflectionHelpers may still be used elsewhere, so those imports need a look before anything is removed. Tests should pin down that DashboardTest still passes when it runs after the other classes in the same JVM, and that stored values from one test do not show up in the next.